Inserting Ruqyah instruction rows currently fails with a constraint error when a row with the same id already exists. That breaks repeated seeding or syncing of the `Ruqyah_Instructions` table. Duplicate ids should be skipped quietly, and the existing rows should be kept unchanged.

The insertion adapter in `RuqyahInstructionDao_Impl` builds its statement as "INSERT OR ABORT INTO `Ruqyah_Instructions` (`id`,`content`) VALUES (?,?)". When the id is already present, SQLite aborts the statement with a constraint error. That error reaches any caller inserting data that may overlap with what is stored, probably on re-seeding. Switching the conflict clause to OR IGNORE makes SQLite skip the conflicting row and leave the stored one alone. The other obvious choice, OR REPLACE, would overwrite existing content. The task states the goal as keeping the old row, so I pick ignore and update the comment to say so.

Edge cases: under ignore, a single insert of a duplicate returns -1 as the row id rather than throwing. Any caller that relies on the exception or on the returned id probably needs a look. The DAO interface's @Insert annotation likely should declare OnConflictStrategy.IGNORE too, so the generated code stays consistent.

A test should insert an entity, then insert another with the same id and different content. It should assert there is no exception and the original content remains.